The home screen code is hard to follow, and the rest of the app has the same problem. Fields have vague names. The boolean that keeps the reader poll loop running is called `flag`, and the wake lock and power manager are `wl` and `pm`. Add paths wrap a new entry in a weak reference before putting it in the list. A buffer is built and never used, and statements have no effect. Casts on view lookups are redundant. I want these cleaned up without any change in behaviour, so that maintainers can see what the reader, polling and add flows actually do.

The fragment keeps a boolean called `flag` that several places read and write. `WriteCardTask` sets it from the result of `connectBt`. The connect message handler sets it true before calling `loopRead`, and sets it false on disconnect. `onDestroy` and the non-KT8000/KT8001 device branch also clear it. The thread started in `loopRead` spins on it. Its doc comment already has to explain all of this, because the name says nothing. I'm renaming it to `keepReading` across every read and write, and updating the comments that mention it, including the `loopRead` Javadoc and the note that it must be true before `loopRead`. I'm only changing the name. The declaration stays as it is, so threading behaviour is untouched by this work. The same goes for `wl` and `pm`, which become `wakeLock` and `powerManager`, with `releaseWakeLock` and its comment following along.

Several lines suggest a purpose they don't have. Each add path (the manual dialog, the remark path, the confirm dialog and the ID card read) creates a `WeakReference<DataBean>` and immediately calls `get()` while `bean` is still strongly held. So the list always receives the same object, and one comment even admits this. Adding `bean` directly is equivalent and reads honestly. In the connect handler, a `ByteBuffer` of size 10 is allocated, one byte is put into it, and it is dropped. Then `flag = true` is assigned a second time. Both go, and both imports go with them. In the error switch, the `default` branch calls `String.valueOf(errorCode)` and discards the result, so that branch becomes an empty break.

I considered going further, such as validating names in the manual add dialog, which the comment says doesn't check for empty or duplicate values like the other paths do. That would change behaviour, though, and it belongs in a separate change. Here I'm keeping every observable effect the same. New entries still go in at index 0, with the position set to `datas.size() + 1`. The date picker still adds one to the zero-based month and zero-pads month and day. The password is still the MD5 of `Utils.getPassword(...).getBytes()`.

The smaller cleanups are local. The temporaries in `onActivityResult` (`pwd`, `idCompany`, `nameCompany`, `idBoss`, `nameBoss`) get assigned straight into the fields. I read the name before the id now, which is harmless because both are plain bundle reads before `setText`. `month_1` and `day_1` become `monthText` and `dayText`. The catch variable `e1` becomes `e`. `getMD5` takes a parameter called `md5` that is really the input bytes, so I'm renaming it to `input`.

The `(EditText)` and `(TextView)` casts on `dialog.findViewById` are redundant, probably because the build already targets an SDK where `findViewById` is generic. The same pattern appears in the list activity, the boss search screen and the mine fragment, so I'm removing it there too. In the search screen, `changTextListener` actually sends a supplier search, so I'm renaming it to `searchBosses` and its parameter to `supplierName`. I'm also renaming `TbUrl` to `tbUrl` to follow field naming. Every caller of a renamed member needs updating, and I should search the project for other uses.

This is a refactor, so tests should pin down the behaviour that must not change. `getMD5` should return 32 lowercase hex characters for a known input. The date callback should produce "yyyy-MM-dd" with zero padding. Each add path should insert the same `DataBean` instance at the top with the expected position. A connect message with `arg1 == 1` should leave `keepReading` true and start polling, and any other value should stop it. The build should compile cleanly with the casts gone.